WidgetRestore's hashCode relies on its own app.widget.HashUtils helper for mixing the long and boolean fields, while other home classes such as PageLoadResult use the shared B1.X_2 helpers. It should use the shared helpers too, so there is one way to combine field hashes and the separate helper is no longer needed here. Hash values must not change.

Today hashCode mixes the fields in declaration order with multiplier 31. It starts from slot, then adds providerComponent. userSerial goes through HashUtils.combineLong, then title is added. profileLabel is added and isWork goes through HashUtils.combineBoolean. A null sourceScope adds 0. PageLoadResult already does the same long and boolean mixing with B1.X_2.d and B1.X_2.c, using the same argument shapes: the value, the running hash and 31 for the long, and the running hash, 31 and the flag for the boolean. So I swap the two calls in place, keep the arguments in the same order, drop the HashUtils import and update the comment that names the helper.

I keep the arithmetic around the calls exactly as it is, so the result only changes if the helpers differ. I still need to confirm that B1.X_2.d and c compute what combineLong and combineBoolean did. After that, I should check whether anything else still imports HashUtils before removing it. A test should pin down a few things. Equal WidgetRestore instances must hash equally. A null sourceScope must contribute 0. Flipping isWork or userSerial must change the hash.